When the backend config marks screenshots as enabled ("Y"), the app still blocks screenshots, and when they are disabled it allows them. The login-time setting is inverted. Screenshot permission should match the server's flag so admins can control it reliably.

In LoginPresenter2, while the login config response is being saved to prefs, the value stored under AppConstants.SCREENSHOT_ENABLED_KEY is the negation of "Y".equalsIgnoreCase(config.getIsScreenshotEnabled()). A server value of "Y" therefore writes false under a key whose name says "enabled", and anything else writes true. Every neighbouring "Y" flag, such as the RV_EKYC ones and POS_EVER_REQ_FOR_20815_USER, stores the direct comparison. The stray negation is probably the cause of the inverted behaviour.

I'll remove the negation so the key holds true exactly when the server sends "Y" in any case. An empty or null value then yields false, which means screenshots are blocked by default. I still need to check the readers of SCREENSHOT_ENABLED_KEY. If any of them negates the flag to make up for the old inversion, fixing only this write would flip the behaviour back, so those readers must agree. A test should pin that "Y" and "y" store true, and that "N", empty and null store false.